The licence tools test wipes the whole cmxadmin database before and after each run, even though the tools only own one table in it. On a developer machine or shared MySQL instance that database can hold other tables, and running the test destroys them. The test should clean up only its own licence data and leave other cmxadmin contents untouched.

At present both loadSchema and dropSchema run "DROP DATABASE IF EXISTS commetrix_license_manager; DROP DATABASE IF EXISTS cmxadmin". The commetrix_license_manager database probably belongs entirely to the licence tools, so dropping it whole is fine. cmxadmin is different. The test even logs in as the cmxadmin user, and that database probably holds data from other parts of the system. The only thing the licensedb.sql script creates there that the tools own is the license table. I put the cleanup into one shared statement, DROP, which drops commetrix_license_manager and only cmxadmin.license, and I use it in both places.

Teardown still shouldn't leave behind an empty cmxadmin database that the schema script created. Dropping the database unconditionally would bring the original problem back. So after dropping the table I count the rows in information_schema.tables for table_schema 'cmxadmin', and I drop the database only when that count is zero. Setup keeps no such check, because the schema script comes straight after it. A test here would run the suite against a cmxadmin that holds an unrelated table and check that the table is still there afterwards. It should also check that a cmxadmin the test created is gone once the suite finishes.